The test Javadoc in ViewerTest, and in the other test classes, opens with labels like "Job 1:", "Job 3:" or "Rules:". Those numbers point to nothing a reader can look up. In ViewerTest two different tests both say "Job 3". The labels add noise and suggest a grouping that isn't documented anywhere. Each comment should just state the behaviour its test checks.

In ViewerTest, four tests carry "Job N:" prefixes in their doc comments: pagesThroughPhotos, tapTogglesInfoPanels, setsCurrentPhotoAsWallpaper and failedWallpaperIsNotPending. The last two are both labelled Job 3. The numbering doesn't match anything in the test code itself, and DashboardTest, GalleryTest and ZoomTest each restart their own Job 1 sequence. ZoomTest also has a "Rules:" label. So the prefixes aren't a shared index across classes. A reader can't tell what they mean, and they may suggest ordering or coverage bookkeeping that nobody keeps up.

I could write up what the jobs mean somewhere and keep the labels. Without a maintained reference, though, that just gives two things to keep in sync. Removing the labels is simpler. I'll delete only the prefix, capitalise the first word, and leave the rest of each sentence as it is, because the descriptions are accurate. Since the same pattern appears in DashboardTest, GalleryTest and ZoomTest, I'll change those comments too, or the convention would be half kept. No test logic, names or assertions change, so there's nothing new to test. The existing tests just need to keep compiling and passing.